The scripted app-start harness can tap, run page JavaScript and wait, but it cannot act out two everyday user steps. It cannot choose a file in a picker that the app opened for a result, and it cannot grant a runtime permission. Scripts need a `pick <path>` event and a `grant <permission…>` event for this.

Relaunching a single-top activity with clear-top, while an instance of it sits lower in the stack, also goes wrong. The harness stacks a fresh copy instead of closing the pages above and handing the intent to the existing one. Flows that return to an earlier screen therefore misbehave under the harness.

The event loop in `AppStart` handles `tap`, `js` and `wait`, and reports anything else as an unknown event. I am adding two words. `grant` passes every word after the first to the application shadow's `grantPermissions` and echoes what it granted. `pick` takes one path.

For `pick`, I gather the activities that are not finishing and peek at the next started-for-result intent through the top one's shadow. That record is probably shared across activities, but this needs a check. If nothing is pending, I print "no pick pending". Otherwise I match the intent's component class against the open activities. If the picker is really on the stack above another activity, the caller is the activity just below it. If the picker was never brought up, the caller is the top activity. I consume the pending entry from the caller's shadow and deliver `RESULT_OK` with a file Uri for the path through `receiveResult`. I then print the Uri and the caller's class.

The launch path now computes `singleTop` from the flag or the manifest launch mode. It only compares against `top()`. Under `FLAG_ACTIVITY_CLEAR_TOP`, an existing instance further down is never found, so a duplicate gets created. I read the launch mode once, before `top()`. When the mode is single-top and clear-top is set, I find the last non-finishing instance of the class and finish everything above it. `finishFinished()` then settles the stack, so the existing check sees that instance on top and delivers the intent through `newIntent`. I deliberately key the clear step on the manifest mode rather than on the flag. If no instance exists, nothing is finished and the launch proceeds as before.

Tests should cover these cases:
- A script that starts a picker for a result and then runs `pick` reaches the caller's result handling with `RESULT_OK` and a file Uri. The output names that caller.
- `pick` with nothing pending prints "no pick pending".
- `grant` makes a later permission check pass.
- A clear-top relaunch of a single-top activity below other pages finishes those pages and delivers a new intent, with no second instance.